Routine diagnostic messages across the app, such as "Success in updating range", "Inside prepare menu options", "onResume :=> HomeFragment" and the Truecaller login traces, are written through `Timber.a`, an unclear call that does not log at the debug level. These are developer traces, not alerts, so they should be logged as debug output everywhere: the vocal-range practice fragment, sign-up/login, the home screen, the scale activity and the other screens that use the same pattern. The message text and the app's behaviour should stay exactly as they are. Only the log level of these messages should change.

In the vocal-range fragment nearly every log call goes through `Timber.a`. When a shruti is selected, the fragment logs its label, pitch value and name. Inside `onOctavesComputed` it logs the low and high shruti labels and the computed range. It also logs the success or error result of each of the three property updates: `previous_vr_low`, `previous_vr_high` and `previous_vr_octave`. It logs the points-earned update, the vocal-range update, the menu preparation and the "cents min / cents max" message before it configures `dalteZaPitchView`. Apart from the error branches, none of these is an exceptional event. They are traces a developer reads while debugging, so debug is the right level for them.

The cause is simple. `Timber.a` is an unclear short name, and whatever it maps to, it is not the debug level. Any planted tree or reporting hook that filters by priority therefore treats these traces as more important than they are. The same pattern appears in `SignupLoginActivity`, `HomeFragment`, `AlraVanActivity` and probably other files. The fix has to be applied across the project, not just in this fragment. I'll search the whole source set, Java and Kotlin, for remaining `Timber.a` calls.

I'll call `Timber.d` directly at each site. A project-wide logging wrapper would also work, but nothing in the code calls for one, and a direct replacement keeps each call site readable. Wrapping also wouldn't change what any of these calls do beyond their priority.

Some of these sites are failure branches: "Error in updating shrutiLowPitch", "Exception in updating the user property: ", "TrueCaller login error :", and "AUDIO_PLAY_EXP" in `HomeFragment`'s catch block. I'm moving them to debug along with the success paths so the change stays one uniform level switch. Whether any of them deserve warn or error severity is a separate decision that should be made on its own merits. Mixing it into this change would make the change harder to review.

Everything else stays exactly as it is. The message strings, the missing spaces in concatenations like "Low label"+label, and the arguments all keep their current form. The control flow is untouched: the `dalteZaOctaves` reset, the repository updates, `AnalyticsUtils.logDalteZaOctaves`, the early return when `dalteZaPitchView` is null, and the `loadingScreen.dismiss()` calls in the login callback. The strings are still built eagerly, as they are today, so there is no change in cost either.

A test can plant a capturing Timber tree and drive one representative path, for example `onOctavesComputed` with no exception or `onScalesLoaded` in `AlraVanActivity`. It should assert that the expected message arrives with debug priority and unchanged text. Separately, a simple source check that no `Timber.a` call remains would guard against the pattern creeping back in.